The diabetes-type lookup for hospital patients has a misleading parameter name. The view model calls it `patientInfo` and the repository calls it `patientId`, but the backend expects the patient's phone number. Rename both so callers know to pass a telephone number and stop passing the wrong identifier.

Right now `FixInfoViewModel.getHospitalPatientGlycuresisType` takes a string named `patientInfo`. It passes that string straight to `TransformHosToOutRepository.getHospitalPatientGlycuresisType`, which names it `patientId` and forwards it to the API with the authorization header. The value is really the patient's phone number, so both names point callers the wrong way. Behaviour stays the same. Only the meaning of the argument is being made clear. I'm renaming the parameter to `tel` in the view model and in the repository. The doc comment still promises observers always get a String and never an error, and that doesn't change. While in the repository I'm also renaming the parameters of `getDoctorUserInfo` to `doctorId` and `manufacturerId` so they say what the API actually takes.

Nothing the code does changes, so no new tests are needed. I still need to check each call site of `getHospitalPatientGlycuresisType` and confirm it really passes a phone number, because a caller passing a patient id would be a real bug that the old name was hiding. The API interface's parameter name and query key probably deserve the same look.